The generated binding code for the reply result screen reaches into an included layout binding's root view through the unclearly named field `n` when toggling visibility of the knowledge, language and text-reference sections. It should go through the binding's public root accessor, so that visibility toggling keeps working however that field is named.

Right now, when either of the dirty-flag bits in 0x60 is set, the binding calls ViewBindingAdapters.setVisible on knowledgeLayout.n, languageLayout.n and textReferenceLayout.n with showKnowledge, showLanguage and showTextReference. Per the existing comment, a null assistant makes all three false. The field name `n` is unclear and ties this class to an internal detail of the included bindings. getRoot() is the standard public way to get an included binding's root view, so I use it for all three. The condition, the flags and the values passed stay as they are. executeBindingsOn(textReferenceLayout) still runs on every pass.

The search result binding does the same thing with emptyView.n, so I change it too. Other bindings probably use the same pattern and still need a check. A test should bind with each flag true or false, including a null assistant, and confirm that each included root view's visibility follows its flag.